ContactItem's package is being renamed from model to models, and the rest of the app now imports it from models. The contacts activity test still casts adapter items to model.ContactItem by its full name, so it no longer compiles. It needs to follow the rename so the search tests build and run again.

In the search test, ContactsActivityTest casts list.getAdapter().getItem(0) to model.ContactItem, written out in full, and then reads .name to check "Priya Sharma" and "Ali Khan". Once the class lives in models, that old qualified name no longer resolves and the whole test class fails to compile. The adapter, the dialog and the call and SMS helpers are all switching to import models.ContactItem.

I could swap model. for models. inside each cast. It reads better to import models.ContactItem once and use the short name, which matches how the other files refer to it. The assertions stay exactly as they are, including the count of 1 after searching "PRI" and 3 after clearing the search. They already cover the filtering, so the test only needs to compile against the new package. I still need to search the project for any other model.ContactItem references that the rename missed.